The student-side live class tests open the student's screen by calling LiveToolkit.enterLiveRoom directly, and they collect room states through a Kotlin callback. That skips the path a real app takes: JavaScript calls AppV5LiveModule.enterLiveRoom with a classRoomInfo map, and room state reaches JS as an "onRoomState" event. So the module's parsing and its event emission go untested for students. The tests should enter the room as JS does, for both the student and teacher cases, and should check the final room state through the event JS receives.

Right now `open` has the teacher join room1 and then calls `LiveToolkit.enterLiveRoom(main, LiveRoomParams(...))` for student s1 "Sam". It passes a lambda that appends each `RoomState` to a `states` list. The leave test then checks that `states.last()` equals `RoomState.InitialState`. The teacher test `teacherTakesARaisedHand` is different. It already goes through `App.module(AppV5LiveModule::class.java).enterLiveRoom(App.js(...))` with a hand-written classRoomInfo JSON. That is the entry JS really uses.

The student tests bypass the module. Nothing checks that the module reads classRoomInfo/loginRoomInfo correctly for a student, and nothing checks that room state is forwarded to JS. The Kotlin callback only proves that LiveToolkit reports the state. It says nothing about what JS sees. I want both roles to enter the way JS does and every assertion made at the JS boundary.

I'll add a small helper, `enter(type, id, name, role)`. It builds the same JSON the teacher test inlines and fills in `roomType: ${type.type}` and `userRole: ${role.type}`. Room and app are fixed as app1/room1/"Maths", with token 't' and an empty avatar, matching what `open` used before. `open` calls it with the student, and `teacherTakesARaisedHand` calls it with `RoomType.TRIPLE_SCREEN`, "t1", "Ms T", `UserRole.TEACHER`. The old inline JSON had `roomType: 2` and `userRole: 1`, so this works only if `TRIPLE_SCREEN.type` is 2 and `TEACHER.type` is 1. I need to check that before relying on the helper. One helper instead of two copies of the JSON keeps both roles on the same path. I could have kept LiveToolkit for students and added a separate module test, but that would leave the screen-opening tests on a path the app never takes.

Once `open` goes through the module, the `states` list and the `RoomState` import are no longer used, so both go away. The leave test now reads `App.lastEvent("onRoomState")` as a ReadableMap and asserts its "state" string is "InitialState". That depends on the module emitting the state under that event name with a `state` field that holds the enum's name. I still need to look at that emission code, and at whether `App.lastEvent` records events the way I expect.

The rest of `open` should keep working unchanged. It still takes `shadowOf(main).nextStartedActivity`, on the assumption that the module starts the screen through LiveToolkit the way the direct call did. I should confirm the module uses the current activity as `main` so the started intent lands there. Timing matters too. The module may start the activity asynchronously, or post state events on the main looper. If so, `nextStartedActivity` could be null right after `enter`, and I would need to idle the looper first.

The tests should pin down three things. First, that a JS-style student entry opens the expected screen class with a live room. Second, that the teacher path still reaches `joinRoomResult`. Third, that after back-press and destroy, the last "onRoomState" event JS receives reports "InitialState" once the teacher sees both "s1" and "s1 RTC" leave. That last check verifies the state end to end across the module boundary, not just inside LiveToolkit.